The app reports its version, version code, build type and compile date as fixed literals: "2.2.1", 30, "release" and "2023-10-27 10:22 ". These values go to Crashlytics and AppDynamics, to the SDK version in device info responses, and to the version label on screen. Crashlytics collection is also always on, because the release check compares a literal with itself. Every release means hand-editing these spots, and debug builds report themselves as release. What I want is for all of these to follow the actual build automatically, so that reported metadata can be trusted.

Right now `initCrashlytics` calls `setCrashlyticsCollectionEnabled("release" == "release")`, which is always true. So debug and any other build types send crashes too. After that it sets the "Version", "Version Code", "Build Type" and "Compile Date" custom keys from literals, and the AppDynamics `setUserData` calls repeat the same literals. Any mismatch with the real build is silent. The "Compile Date" literal even has a trailing space, and the whole thing looks like text that was once pasted in and then forgotten.

The build already knows these values, so I'll read them from the module's generated `BuildConfig`. `VERSION_NAME`, `VERSION_CODE` and `BUILD_TYPE` are standard, and collection becomes `BuildConfig.BUILD_TYPE == "release"`. The compile date has no standard field, so the module probably needs a custom `BUILD_DATETIME` buildConfigField set in the Gradle script. That still needs a look, along with whether buildConfig generation is enabled for the module. Calling `PackageManager` at runtime would cover version name and code but not build type or compile date. Keeping everything in `BuildConfig` puts the source in one place. I import it explicitly from `com.dalvivo.posdigital.service` so there's no ambiguity with any other module's `BuildConfig`.

The types have to keep lining up. `setCustomKey("Version Code", ...)` keeps taking an Int, so it stays an Int key in Crashlytics. The AppDynamics call still gets `VERSION_CODE.toString()`, as the existing comment says. Whatever format `BUILD_DATETIME` has decides what shows up in both dashboards. A debug build will now report "debug" and stop sending crashes, which is the point, but anyone used to seeing debug crashes should know. Build types other than "release" (if any exist) also lose collection.

The same "2.2.1" literal appears elsewhere. `MainActivity` sets `mainVersion.text` from it, and `InfoNewland`, `InfoIngenico` and `InfoSunmi` pass it to `getSdkVersion`. All of them should switch to `BuildConfig.VERSION_NAME` together. Otherwise the screen and the info responses drift from the telemetry. `MainActivity` may live in a different module with its own `BuildConfig`, so I should check which version it ends up showing. For tests, I'd pin down that collection is enabled only when `BUILD_TYPE` is "release", and that the info responses' `sdkVersion` equals `BuildConfig.VERSION_NAME` instead of a fixed string.